Several code comments open with "Not in the first commit:", a note about project history that says nothing about what the code does. The comments should describe the form's cards and the document store directly, so readers get the purpose without stale history.

In CourseSetupContent, the comments on CourseInfoSection, HandicapSection and StateTeeLambda each start with "Not in the first commit:". The rest of each comment is useful. It says which fields NavScreenLambda.courseForm keeps in remembered states, that Course Rating is text like "72.0" while Slope is a number that stays 0 while empty, and that a tap steps a hole's par through 3-4-5. The prefix only records when the code arrived, and that goes stale. The same prefix opens the DocumentStore class comment. Other files probably carry it too, so I still need to search the whole project for it.

I'm dropping the prefix and capitalizing the first remaining word, and leaving the rest of each sentence alone. I'm not rewording the descriptions, because they already match the code. This touches comments only, so behaviour doesn't change and no test is needed. A project-wide search for the phrase is enough to confirm nothing is left.